When the app crashes from an uncaught exception, nothing of the crash gets logged or synced, so field failures are invisible to us. Crashes should be captured through the app's storage and logging, and the platform's normal crash behaviour must still run afterwards.

In App's startup, I initialise PreferenceImpl via IStorage.Factory, then save the device identifier through Provider.getStorage(). After that come NetworkManager, MemoryBoss and the rest, but no default uncaught exception handler is installed, so a crash just falls through to whatever handler the runtime already has. I want to install HDVCUnCaughtExceptionHandler with Thread.setDefaultUncaughtExceptionHandler. It logs and syncs the crash and then passes it on to the earlier handler, which probably means it reads the previous default when it is constructed.

Placement matters. The handler uses storage, so it must come after the storage init and the device identifier save. It should come before NetworkManager and the other setup, so crashes there are caught too. Because it chains to the previous handler, the normal crash dialog and process kill should still happen, which is better than swallowing the exception. A test should check that the handler is the default after onCreate and that it calls the prior handler.